After signing in to the plug-in, the session does not survive a restart. When the app process is killed and started again, no account is remembered, so the user looks signed out and chat does not reconnect. A signed-in user should stay signed in across restarts, with their chat connecting again under the same IM client id, until they log out.

Today LoginManager keeps the login result only in memory. On success it sets AppApplication.loginInfo and BaseApplication.User and adds sh_access_token to the HTTP cache params. On logout it clears those two fields and blanks the token. Nothing is written to storage, so a fresh process starts with no user. The splash, home and chat screens probably try to read a saved account at start, but nothing is ever saved for them to find. The fix is to keep the whole login result as JSON under a preference key, "UserAccount", using SharedPreferenceUtils.putShareHistoryString and Gson. Storing the full result rather than single fields lets those readers rebuild the same object, including client_id. Logout removes the key inside the existing AppApplication.getInstance() null check, so a logged-out user is not restored on the next start.

I still need to check that the readers parse this exact shape (result, not result.data) and that they restore the HTTP token. The test should sign in and then act like a new process. It clears loginInfo, User, the LJChatAction instance and the AVIMClient client map, then opens home again. It should assert that the IM client for the saved client_id is open and that the login info's mobile is the demo phone.